When a program-list or favorite-list request finishes after the channel page has been detached, or after the user has switched to a different page, the result is still processed. This can crash or show data for the wrong page. Late responses should be ignored.

Both network callbacks in ChannelViewPagerFragment, the program list and the favorite list, go straight from onResponse into parsing the JSON with Gson and then into updating the fragment. Nothing checks whether the fragment is still attached or whether the request belongs to the page now showing. A slow response that arrives after the fragment is detached probably touches a null context or activity. A response for an old page can overwrite the current page's data.

The fix is a guard at the top of each onResponse: return early when isAdded() is false, or when the pageIndex captured for the request differs from the fragment's current field ChannelViewPagerFragment.this.pageIndex. I qualify the field because the callback's pageIndex refers to the captured value. That captured value is probably a final local or parameter, which I still need to confirm. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the request queue exposes tags here, and the guard also covers the page-switch race. The error callbacks probably need the same check. A test should deliver a response after detach or after a page change and assert that the UI and data are unchanged.